The tests reach the app's shared configuration singleton through a short, unclear class and field name. That makes them hard to read and maintain. The class and its instance field should have descriptive names, and every test that reads or changes the configuration should keep working unchanged.

Right now the startup test reads the configuration through `cf.a`. It checks that `license` is false in the shipped config and that the first radio's `url_stream_audio` is the local stream URL. It also checks that the launch intent opens `MainActivity`. Nothing about `cf` or `a` tells a reader this is the app-wide configuration. I want to rename the class and its singleton field to something self-describing. A wrapper or static accessor beside the old name would leave two ways to reach the same object. The old name would also live on.

The rename only touches names. The fields (`license`, `radios`, `url_stream_audio`, `url_stream_video`, `url_site`, `redirect`, `name`) keep their names. Several other tests read and some also set values on the same singleton, including the main screen, removal, widget, cast and song title tests. All of them need updating at once, or the test sources won't compile. The listener class `sb0` gets a readable name in the same pass. The tests should keep asserting exactly what they did before, so a passing run confirms that only names changed.